Edge labels get misplaced when an edge is exactly vertical or exactly horizontal. The label-clamping code divides by the edge direction components, so a zero component turns the label coordinates into infinity or NaN. The label ends up somewhere wrong or vanishes. Axis-aligned edges are common, so their labels should stay clamped inside the bounds like any other edge's.

Right now `slope` is computed as dirY/dirX. Later, when the label's text point runs past yMax or the other bound, the x shift is computed with 1/slope and -1/slope. With a vertical edge, dirX is 0, so slope is ±infinity or NaN (NaN when dirY is also 0). The shifts that use BX*slope then become non-finite. With a horizontal edge, dirY is 0, so slope is 0 and 1/slope is infinite. Either way `textPoint` can be set to a non-finite coordinate.

I'll guard `slope` so it is 0 when dirX is 0, and compute a separate `invSlope` as dirX/dirY, which is 0 when dirY is 0. The y and x clamps then use `invSlope` directly instead of taking the reciprocal of a value that may already be degenerate. Computing dirX/dirY directly also avoids dividing twice. Using 0 as the fallback means the label does not slide along the perpendicular axis when the edge has no component there, and that is the right geometry. A test should place vertical and horizontal edges whose labels overflow each bound and check that `textPoint` stays finite and inside the bounds.